The RouterIPRule enum identifies the label strings for None, Custom and Bypass China by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs shift. They should refer to the named string resources, the way the other router enums do.

Each RouterIPRule constant carries an index, two display names, a string resource id and a drawable id. The string ids are hard-coded integers such as 2131886837 for NONE. Nothing ties those values to a named resource, so if the resource table is regenerated the labels could point at the wrong text without any compile error. The sibling enums RouterDomainRule, RouterMode and RouterStrategy are getting the same treatment through the R_2 class, so I'll import com.zenreren.android.pro.R_2 here and use R_2.string.ip_rule_disable, ip_rule_custom and ip_rule_bypass_china. That keeps one convention across the model package instead of mixing R and R_2.

The drawable ids stay numeric for now. I'm keeping the scope to strings only, matching the other enums. I need to confirm that those three string names exist in R_2 and still resolve to the same values as before. A test should check that each rule's label resource resolves to the expected text.